On the topic ("special") screens, a remote-control user has no proven way to download an app straight from a topic card. Pressing down from the focused first card should land on that card's "下载" (download) button, and pressing the centre key there should start downloading the app. No test covers this, so regressions in D-pad focus or in download wiring would go unnoticed. A test is wanted for that flow. The existing topic tests should also stay reliable about detecting when focus has settled.

The existing topic test routes to SPECIAL for classids 21 and 23 and waits until `special.getCurrentFocus() != null`. It then presses OK and checks that an APPDETAIL intent for org.sample.kids starts. Nothing checks the path down from a card to its download button. I'd rather base the focus wait on `getWindow().getDecorView().findFocus()`, which asks the view tree what actually holds focus. The new test will read the focused view the same way, so both tests use one source of truth. `getCurrentFocus()` may not agree while the window is still coming up, though that is probably a minor risk.

For the new test I'll reuse helpers instead of writing new ones. `DownloadInstallTest.readyToDownload()` gives me an `IDownloadManager` that is ready to accept a download. `HomeScreenTest.press` sends the key events. Before routing, I turn touch mode off on the instrumentation, because D-pad focus traversal depends on non-touch mode. Then I route to SPECIAL?classid=21 and press DPAD_DOWN. The focused view should be a TextView reading "下载". I'm hard-wiring classid 21 for now; topic 23 can come later if its layout differs.

The test needs to pin two things. First, focus lands on the download button, checked by its text, not just on any view. Second, DPAD_CENTER produces a real download entry. I use `Screens.waitFor` on `downloads.getDownloadInfo("org.sample.kids") != null` because the download record probably shows up asynchronously. The cast to TextView fails loudly if focus lands somewhere unexpected, which is what I want.